AppDialogs' companion still refers to helper types by opaque names such as o4.l_2, c2.t_2 and n1.l_2. The comment in create() also mentions an r3.f_2 parameter order and fields "a to e". Readers cannot tell what these values are or which helper the comment warns about. The code should use descriptive type names and a comment that makes sense on its own.

The companion declares sharedState, which is always null, as o4.l_2. It builds pagerEmpty, pagerFour and pagerFive from c2.t_2 with 0, 4 and 5, and builds sharedCounter from n1.l_2. These library types are only named or made here in AppDialogs, so I move them into app.dialog as SharedState, PagerValue and SharedCounter. PagerValue keeps the Int value field. Renaming inside the current packages would leave the scattered single-letter packages, so moving them is cleaner. Moving them also means any other references to the old names still need a look, though the type docs say AppDialogs is the only user. The fields stay @JvmField and keep their names, so Java callers are unaffected.

The comment in create() warns about swapping arguments. It should name FrameworkSQLiteOpenHelper, which is the constructor actually called, and drop the "a to e" wording. The call itself, with context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery, stays as it is. A test should check that the pager values hold 0, 4 and 5 and that create() passes the configuration fields through in order.